The shared RecyclerView ViewHolder exposes its helpers under unclear numbered names such as setText3, setText2, setTextColor2, setBackgroundResource2, setVisibility2 and setOnClickListener2. It also carries a set of plain-named wrappers that just forward to them. So there are two names for the same thing, and adapters mix them. I want one set of plain, conventional names, with the numbered variants gone and every adapter calling the plain names. List rows must look and behave exactly as they do now.

Today ViewHolder has numbered methods that do the real work: setText3 for a CharSequence, setText2 for a string resource, setTextColor2, setBackgroundResource2, setVisibility2 and setBackground2. It also has plain setText, setTextColor, setBackgroundResource and setVisibility wrappers that only delegate. The adapters, including RepairListAdapter, ComplaintListAdapter and AppointmentListAdapter, call the numbered forms. I could keep the wrappers and only switch callers, but then the numbered names stay and the two-name problem remains. So I will put the bodies under the plain names and delete both the numbers and the wrappers.

The one real design point is setText. The CharSequence and @StringRes int versions become overloads of one name. Java picks the overload from the static type of the argument. Strings, concatenations and the existing (CharSequence) casts in ComplaintListAdapter resolve to the text version. A bare null also goes there, because it cannot be an int. An int or Integer meant as text is no risk, because such a call to setText3 could not compile against its CharSequence parameter. Such a call would now resolve to the resource overload, but none can exist, so callers of the old setText3 need no check for numeric arguments. setOnClickListener2 on ViewHolder probably gets the same rename, so its definition needs a look.

Removing the old names breaks the build for any caller not yet moved, which conveniently finds the remaining sites in files I have not edited. Tests should pin down that each plain method still sets the same view property and still returns the holder for chaining. They should also check that setText with a CharSequence and with a resource id each reach the right TextView.setText.